LicenseViewModel holds its license and error values in live data created through an unclear alias, m0_2, which is hard to read and to match against the standard lifecycle API. The view model should use the ordinary, recognizable mutable live-data type, with behaviour unchanged for observers.

Right now LicenseViewModel imports androidx.lifecycle.m0_2 and builds both licenseLiveData (typed Any?) and errorLiveData (typed Exception?) from it. The name says nothing about what it is. The usage, a generic constructor under androidx.lifecycle that holds values observers read, reads like a mutable live-data holder. I switch both fields to MutableLiveData and import that directly. That keeps the type parameters, the nullability, and the var declarations as they are, so callers that post or set values, or that observe them, should not notice a difference.

I don't want to add a typealias or wrapper over m0_2. That would keep the unclear name alive. Other files probably use the same alias, and I need to check them and change them the same way. A test should check that values set on licenseLiveData and errorLiveData reach an observer unchanged, including null.